The binding classes in the event module look up their layouts and view IDs through `com.rennomex.event.R_2` instead of the module's ordinary `R` class. This affects `EventMoreStoriesItemBinding` and the other view and data binding classes in the module. I want every layout inflation and every view-ID lookup in these bindings to go through `com.rennomex.event.R`. This matters because each binding's `bind()` checks for its required views by ID. The IDs it asks for have to be the ones in the inflated layout, or `bind()` reports a view as missing when it is actually there.

Right now `EventMoreStoriesItemBinding.inflate` inflates `R_2.layout.event_more_stories_item` without attaching it and hands the root to `bind()`. `bind()` then walks a labelled `missingId` block. It sets `id` from `R_2.id.*` for collapseIcon, collapsedText, moreStoriesAutoPlayLayout, moreStoriesBarrier, moreStoriesHeader and moreStoriesRecycler, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of these IDs, plus the layout, comes from `R_2`. It is unclear why this class exists next to `R`. What I do know is that everything the binding touches has to come from `R`, the same class the runtime resources use.

The fix is to import `com.rennomex.event.R` and reference `R.layout` and `R.id` for the same names. I'm not adding a mapping layer, and I'm not deleting `R_2` here. The names stay exactly the same and only the owning class changes. Because of that, the lookup order stays fixed, so `bind()` still names the same earliest missing view. The helper `Barrier` still fails the bind when it is absent, and `inflate` behaves the same for `attachToParent`.

The same edit has to be made everywhere else the module uses `R_2`. That includes `EventPremiumSorcesItemBinding` and `StorySummaryItemBinding`, which use the same `missingId` pattern. It also includes `StoryAcrossGlobeItemBindingImpl` and `StorySpectrumItemBindingImpl`, which build their id-to-slot maps in static initializers. If any of these is missed, the module ends up with a mix of `R_2` and `R` lookups. I should search the module for any remaining `R_2` references. I should also check whether anything still depends on the class existing, probably build configuration, before anyone considers removing it.

A test should inflate each affected binding against its real layout and assert that `bind()` succeeds with no missing-view exception. It should also check that the fields are non-null and point at views with the expected IDs, for example that `moreStoriesRecycler` has `R.id.moreStoriesRecycler`. For the data-binding impls, the test should confirm that views land in slots 1 through 4 as mapped.